The sensor details presenter no longer builds against the renamed APIs. The communication manager's node-test call and the fragment's loader-showing method have been renamed. Testing a sensor and deleting a sensor from its details screen need to compile and keep working as before.

In this presenter, the test flow cancels the timer and calls communicationManager?.testNode with the context and the sensor's zigbeeId. Its callback hides progress on the main scope and branches on result.isSuccess. deleteSensor casts the view to SensorDetailsFragment and calls showProgress(LoaderType.REMOVE_NODE) before asking SensorController to update the unit. The fragment has renamed showProgress to showLoader. That method dismisses any previous loaderDialog first, so only one loader is shown and tracked at a time. The manager's method is now startNodeTest.

I only switch the two call sites to the new names. The arguments, the result callback and the REMOVE_NODE loader type stay as they are. I am not adding compatibility aliases, because that would leave two names for the same thing. Other callers of testNode or showProgress still need a look. A test should confirm that deleting shows the REMOVE_NODE loader, and that a node test still reports success or failure through the callback.